In the customer sea list, an entry with no address, or with the address "暂无地址", leaves the address field unchanged. Because list rows are recycled, such an entry can show another customer's address. These entries should show the "暂无地址" placeholder instead.

In onBind, the adapter sets tvData, tvUsername and tvTimes every time. tvAddress is set only when sea.getAddress() is non-empty and not equal to "暂无地址". The comment says outright that otherwise the view is left as it was. With a recycled ViewHolder, that means the row keeps whatever text the previous binding put there. The likely cause is that a real address from an earlier customer carries over to a customer who has none.

The fix is an else branch that sets "暂无地址" explicitly, and the comment gets updated to match. I could drop the condition and always set the text, but the existing check already treats empty and the placeholder alike, so keeping it and adding the fallback is the smallest change. Something to verify: in the true branch, StringUtils.emptyToNull can't return null there, since the value is already known to be non-empty. A test should bind a row with an address, then rebind it with an empty or null address, and assert that tvAddress reads "暂无地址".